The injector for MyLiveGroupsActivity still writes to the activity's old prefixed fields, mSquareService and mApiUtils. Those fields are being renamed across the live-group screens, so the injector must write to the new names, or the build breaks and the dependencies are never set.

Right now injectMSquareService and injectMApiUtils assign straight to instance.mSquareService and instance.mApiUtils on MyLiveGroupsActivity. The activity's fields are being renamed to drop the "m" prefix, becoming squareService and apiUtils. Because these static helpers touch the fields directly, they have to follow the rename. Otherwise the code won't compile, or it will write to fields that no longer exist.

I'm keeping the scope small. The @InjectedFieldSignature strings still name the old mSquareService/mApiUtils, and the method names and parameter names stay the same. In other injectors the ApiUtils field is being renamed to role-specific names such as tracker or networkHelper. Here it probably becomes simply apiUtils, but I still need to check the activity's actual declaration. The injectMembers path in this class, if it also assigns these fields, needs the same check. A test should confirm that both fields on the activity are non-null and hold the provided instances after injection.